FilterOption still casts each element of getColumnFilterValueList() to PerfColFilterNameValue, even though the list now returns that type directly. The casts are redundant and clutter the code, and they likely raise compiler warnings. They should be dropped while behaviour stays the same.

In both loops over selectedItem.getColumnFilterValueList(), one that skips the entry equal to all and one that adds every value to valuemodel, the element from get(i) is explicitly cast to PerfColFilterNameValue. That cast only makes sense if the list is raw or typed to a supertype. It now returns a list parameterized with PerfColFilterNameValue, which probably happens in the filter item's class. With that in place the casts do nothing beyond adding noise and warnings, so I'll just delete them. Widening the local variable type instead would have forced casts or different handling further down.

The loop bounds, the equals(all) check and the addElement calls remain as they are, so runtime behaviour shouldn't change. I still need to check that the getter's declared type really is generic before this compiles. I also need to search for other callers that cast the same list. Existing tests covering the filter value lists should still pass unchanged.